Several circle tests read a dialog's text by casting the latest Robolectric dialog to the support AlertDialog and pulling the text out of android.R.id.message. The same cast-and-lookup is copied into each test. I want one shared way to read the latest dialog's message, so each assertion stays short and there is only one place to fix if the dialog's type or layout changes.

In the like test in CircleListAdapterTest, I take ShadowDialog.getLatestDialog(), cast it to android.support.v7.app.AlertDialog, find android.R.id.message, and compare its text to the reward string. The same idiom sits in the publish activity test, and probably elsewhere too. Each copy repeats the cast and the TextView lookup. If the reward dialog ever stops being a support AlertDialog, this copy breaks with a ClassCastException.

I'll put a static helper in CircleTestBase, the base class these tests already extend, and name it dialogMessage(). It reads the message view off the latest dialog. Inside it I will probably look the view up through the plain Dialog API, so no AlertDialog cast is needed. Here the reward dialog is only read, never kept, so the local variable and the AlertDialog import can go. The publish test still needs its AlertDialog for getButton, so it keeps it. The tests themselves should show that the helper returns the same text, including the exact reward message.